MyWebView's constructor finds the hosting activity through an unclearly named helper, `b_2.a`, and imports a top-level `statusbar.StatusBarUtil`. Both are hard to read and sit outside the app's package. The init logic should use the clearly named utility and the app's own status bar helper, with the same behaviour.

Right now the init block calls `b_2.a(context)` to turn the view's context into an Activity. If that returns non-null, it hands the Activity to `StatusBarUtil.setup`, which comes from a bare `statusbar` package. Scroll bars are then disabled. The name `b_2.a` says nothing about its purpose, and a reader has to open it to learn that it resolves an activity from a context. I'll switch to `ActivityUtils.getActivityByContext` from the same blankj utilcode package, which clearly states that purpose. I'll also import `StatusBarUtil` from `org.zalrivan.morningdew.util`.

The null-safe `let` stays, so a context that doesn't resolve to an Activity still skips setup, as it does now. I still need to check three things. First, that `getActivityByContext` unwraps `ContextWrapper` chains the same way the old helper did. Second, that the relocated `StatusBarUtil` is probably part of the other file changes and keeps the same `setup(Activity)` signature. Third, that nothing else still imports `b_2` or `statusbar.StatusBarUtil`. A test should confirm the view inflates under an Activity context and under a plain application context without crashing.